Each ad provider reports load success, failure and clicks through its own differently named callbacks and state fields, such as adCallback, onAdFailed and adLoaded for the bidding banner. Code that consumes ads therefore has to handle every provider separately. All providers, this banner included, should report through one shared listener vocabulary.

Today the bidding banner listener flips banner.adLoaded and banner.loading. It reports through banner.adCallback with onAdFailed, onAdLoaded and onAdClicked, and passes banner.ad. The interstitial, rewarded video and native/banner listeners elsewhere each use their own names: onNoAd, onAdShown, onImpression, onLoaded and so on. The bidding banner should line up with the shared contract the others are moving to: a `listener` field, the `adData` payload, a `loaded` flag, and the callbacks onAdError, onAdLoadSucceeded and onAdClicked. That way every provider looks the same to callers.

I'm only renaming here; the behavior stays as it is. An error still clears loaded and loading and leaves canLoad alone. A successful load still sets canLoad to false. The error string keeps the same "code Message: ->message" format with a null third argument. The banner class itself has to rename its fields to loaded, listener and adData, and that still needs a check. A test should confirm that onAdLoadSucceeded fires with adData and that canLoad is false after a load. It should also confirm that an error keeps canLoad, so loadAd can be retried.